Asking how many days have passed since a saved setting crashes with a NullPointerException when the stored date string is empty or does not match the format. Both day-count helpers in DateUtils, getDaysFromNow and getDaysSinceDate, should instead report 0 days for such a setting, so callers keep working.

Both getDaysFromNow and getDaysSinceDate end up with a Date named beforeSetting and call beforeSetting.getTime() straight away. getDaysSinceDate gets it from parseDate(settingStr, format), and getDaysFromNow probably does the same earlier in its body. When the string does not parse, parseDate probably returns null, so the getTime() call throws. An empty string, such as a setting that was never saved, is the likely common case.

I'll add a null check right before the current date is read in each method and return 0 there. Throwing would just move the crash to callers. 0 also works as a signal because a parsed date in the past or less than a day in the future gives at least 1: whole days elapsed plus one, and a date less than a day in the future also gives 1. That fits daysBetween, which already gives 0 for a missing listing date ("0"). I'll extend the method comment to say that an unparseable setting gives 0. A test should call both methods with "" and a "yyyy-MM-dd" pattern and expect 0.